The real-play presenter and the activity that drives it track playback state with bare integers: 1, 2, 3 and 5. Readers have to rely on scattered comments to learn that 3 means playing, 2 means stopped, 1 means opening and 5 means a login or open is pending. This is easy to get wrong when adding new checks. I want every place that reads or sets this status to use descriptive names for these states, in both the presenter and the activity. Behaviour must stay exactly as it is today: the same transitions, the same guards and the same UI reactions.

The presenter keeps the playback state in mRealPlayStatus, which starts at 2. createRealPlay sets it to 5 before login or open. resumeRealPlay returns early when it is 1 or 3, and otherwise sets it to 1 before starting the OpenVideoThread. That thread sets it to 3 once initRealPlay succeeds. Closing the video, a failed channel open, and some re-get-address failures set it back to 2. snapShot, startRecording, stopRecording, setVideoQuality and the audio open and close methods all act only when the value is 3. The activity repeats the same literals: it blocks control buttons unless the value is 3, treats 1, 3 and 5 as playing in its isPlaying check, and rebuilds icons and flow monitoring after rotation based on 3.

None of this is broken. The problem is that the numbers mean nothing on their own, and the meaning lives in comments like "Status 5 marks that a login or open is pending". A new check written as `== 2` where `== 1` was meant would compile and quietly change when a stream gets reopened. Because the same integers are compared in two classes, the two sides can drift apart.

I want a small holder of named int constants, probably FoscamPlayStatus, with STATUS_START, STATUS_STOP, STATUS_PLAY and STATUS_PREPARE. Their values should be the integers used today (1, 2, 3 and 5), so nothing that stores or logs the raw value changes meaning. I prefer plain int constants to an enum here. getRealPlayStatus and setRealPlayStatus already take and return int, and the activity compares their results directly. An enum would mean changing those signatures and every call site at once, which is a larger step than this needs. The log line in resumeRealPlay that prints the status also keeps printing the same number.

One trap is the switch inside the re-get-play-address handling. It has `case 2:` and `case 3:` next to 267386880, but those are SDK result codes read from msg.arg1, not play states. They must stay literal. Only the nested comparison against getRealPlayStatus and the assignment inside that branch become named states. The same applies to arg1 in the channel-open failure handler, which is an SDK code passed to parseFoscamFailedResult. Only the status assignment above it is in scope. The comments that explain the status logic still talk in numbers. With values unchanged they stay accurate, and I may reword them later.

Beyond the presenter, every comparison in the activity has to switch over too. That covers the click interception, the play/stop toggle, isPlaying, and the landscape and portrait icon rebuild and startListerFlow checks. After that, no play-status literal should be left. I should also search the rest of the project for other callers of getRealPlayStatus or setRealPlayStatus that pass raw numbers.

A test should confirm that behaviour did not move. The constants must keep their current values, and the initial status must equal the stop state. Calling resumeRealPlay while in the start or play state must not begin a second open. After createRealPlay the state must be prepare. Snapshot, recording, quality and audio actions must be refused outside the play state. isPlaying must return true for start, play and prepare, and false for stop.